The refresh-event listener in LyztActivity keeps its handle as an RxJava 2 `Disposable`, which does not match what the event bus subscription returns. The activity should build again and still reload its list from page 1 when a refresh message arrives.

Right now `subscribeRefreshEvent` takes `RxBus.getDefault().toObservable(0, RxBusBaseMessage.class)`, subscribes, and stores the result in a final `Disposable`. The callback reloads from page 1 for message code 15, going through `onRefresh`. RxBus probably hands back an RxJava 1 `rx.Observable`, whose `subscribe` returns an `rx.Subscription`, not an RxJava 2 `Disposable`. So the assignment is a type mismatch. I will type the local as `Subscription` and import `rx.Subscription` in place of `io.reactivex.disposables.Disposable`. I am not wrapping the bus stream in a 2.x adapter, because the type the bus emits is what should decide the handle type.

The `io.reactivex` schedulers imports stay, since other calls in the file still use them. I still need to check where `subscribe` ends up, probably a subscription-tracking helper in `BaseActivity`. That helper has to accept an `rx.Subscription` so the listener is still released when the screen is destroyed. A check should confirm that the file compiles, and that posting a code 15 message reloads from page 1 through `onRefresh`.